The logout and recharge callbacks in ChannelSdkProxy take their SDK result as a parameter named `i`, which says nothing about what the value is. The name is switched on and logged, so it is confusing to read. Rename the parameter in both callbacks so its meaning is clear. The logic, the logging and the events sent must stay exactly as they are now.

Right now the anonymous `OnLogoutCallbacks.onCallback` and `OnRechargeResultCallbacks.onResult` both receive an int named `i`. The logout handler switches on it, and the comment says only -1 and 1 map to a result while every other value is ignored. The recharge handler treats 1 as success. Every other value goes to the default branch, which logs "onPayFailed code is " plus the value, sets error code 1 and the "支付失败" message, and calls `PayCreateEvent.getInstance().payCallBack`. Both the comments and the log text already call this value a code, so `i` reads like a loop counter and hides that it is the SDK's result code.

I'm renaming the parameter to `code` in both overrides. That means updating each `switch` expression and the log concatenation in the recharge default branch. A parameter name is not part of the interface signature, so nothing outside these anonymous classes needs changing. The rename is purely local, and I'll check that no other reference to `i` remains in those method bodies. The behaviour stays the same, so the existing cases, logs and callbacks already cover it. Any test would only need to confirm that logout codes -1 and 1 and recharge code 1 versus other codes still produce the same results.